The date picker overlay in CyneRenContent can show dates, but picking one has no effect outside the picker. The screen's handler is never told about the choice, so it cannot react to the user's date selection. The picker should report selections the same way the channel list overlay already reports its events.

Right now CyneRenContent gets an `actions` handler, and its KDoc says the handler goes only to the channel list overlay. `CyneRenDatePicker` is built with just the coroutine scope, `uiState` and `datePickerVisible`. That leaves it no way to report a selection upward. It can only change local or pager state through the scope. The screen-level logic probably never finds out which date was picked. I could add a separate date-selection lambda parameter to CyneRenContent, but `actions` already exists as the channel list's event handler. Reusing it keeps one way for overlays to talk to the screen and avoids widening the composable's signature.

So I pass `actions` into `CyneRenDatePicker` and update the KDoc to say it serves both overlays. The picker's own signature and body must change to take the handler and call it on selection. The actions type probably needs a date-related callback too, and every other call site and preview of `CyneRenDatePicker` needs checking. A test should tap a date in the picker and verify that the handler receives that exact date. It should also confirm that the channel list still dispatches its events as before.